The shared base class for tracked events lives in a package with a one-letter name, and its setters and getters are single letters: a, b, c, and overloads that differ only by argument type. Code that builds or stores events, such as the batch-event model, the event cache and the background record task, is very hard to read and review, and a wrong accessor is easy to pick without noticing. I want the base event type and its accessors, plus the key for the events array, to have descriptive names everywhere they are used. Behaviour and stored data must stay exactly the same.

Today EventBatch extends the base class b and fills itself in through calls like a(eventName), c(plcyLabel), b(appId), b(System.currentTimeMillis()), b(data) and a(priority). The meaning depends only on the argument type, because b is overloaded for a String, a long and a JSONObject. When EventBatch builds each EventRecord it reads the parent state back through c(), e(), h() and d(). It finds and strips the events array through the key b_2.d. EventCache and RecordTask read the same object through i(), c(), d(), e(), f() and g(). None of these names says what it holds.

I am going with a pure rename and not wrapping the class or adding helper methods. The names are the only real problem, and a rename keeps every call site mapped one-to-one to the same field. The base type becomes BaseEvent in the event package, next to EventCollector. The accessors get names that match how EventCache uses them. e() becomes getCategory and d() becomes getAppId. c() becomes getEventName and f() becomes getPriority. g() becomes getPayload and i() becomes isValid. h() becomes getTime, which pairs with the long setter setTime. The events-array key gets a named constant as well.

The risk is in the mapping, not the typing. Each new name has to point to exactly the old member. In EventBatch, setPayload on the record still receives the event name and setExtra still receives the app id, just as c() and d() did before. I keep those pairings unchanged and leave any question about their meaning for separate work. The overloads need the most care: b(String), b(long) and b(JSONObject) split into setAppId, setTime and setPayload, and a(String) and a(int) split into setEventName and setPriority.

Every importer of the old base class has to move too. That includes EventCache's insert, insertEvent and addEvent signatures, RecordTask's field and constructor, and probably EventCollector.insert and any other subclasses, which I still need to check across the project. A test should build an EventBatch from a payload that holds an events array. It should assert the records' fields and that the array is removed from the stored object. It should also check that EventCache still writes the same values into the same columns.